On the swiper card screen, the back button's tap area does not line up vertically with the error image drawn as the button: only the horizontal extent is worked out to match the drawing. Taps on the visible button should reliably go back.

In loadBitmaps, backButtonLeft and backButtonRight are derived from screenWidth, the error bitmap's width and a 20 × density margin, so the horizontal hit range tracks the image. backButtonBottom, however, is computed as backButtonTop plus the bitmap height, and backButtonTop is never assigned here. It is probably left at its field default of zero, so the vertical hit range sits at the screen edge instead of where drawFrame places the bitmap. The existing comment even admits only the x range was matched.

I will set backButtonTop to 20 × density, the same margin used on the right, before backButtonBottom is computed, since the ordering matters. I'll update the comment to say the bounds, not just the x range, match drawFrame. I still need to check that drawFrame really draws the error bitmap at that top offset, and that no other code assigns backButtonTop. A test should confirm that a tap at the bitmap's vertical center hits, and one just above the top margin misses.